Clearing all tables in the app's Room database can fail once foreign-key enforcement is on, because rows get deleted in a fixed order that may violate constraints between tables. Wiping every table must always succeed, whatever relations exist between them.

Right now the clear-all method gets the writable database, opens a transaction, and runs a DELETE on each table in turn, starting with CONTAS_USUARIOS and IMAGENS. The finally block ends the transaction and then runs a full WAL checkpoint. If foreign keys are enforced and a parent table is emptied while child rows still point at it, a delete can throw partway through. The fixed order gives no guarantee about dependencies. I could reorder the deletes to follow the dependency graph, but that is fragile and breaks with cycles. So I will switch enforcement off instead.

SQLite ignores PRAGMA foreign_keys inside a transaction. That means I must issue it before beginTransaction, and the restore in finally must come after endTransaction. Turning it back on before the checkpoint matters, so the connection never stays without enforcement, even when a delete throws. A test should enable foreign keys, insert parent and child rows, call the clear method, and assert that every table is empty and that enforcement is back on afterwards.